On the moment detail screen, comments arrive in pages. A user who reaches the end of the first page and pulls up expects the rest of the comments to load below, with each comment listed once: nothing missing and nothing repeated. Nothing currently checks this behaviour, so a regression in paging could show duplicate comments or stop loading after the first page without anyone noticing. I want an automated check for a moment with more comments than fit on one page. It should confirm that the first page loads, that a pull up brings in the remainder, and that every comment appears exactly once.

The detail test class already drives DynamicDetailActivity against a fake server. It opens the activity with a momId extra, waits, and inspects the bound layout. What it does not check is comment paging. The comment list sits in screen.rcvComment inside the refresh layout screen.srl, and its adapter's data list is the thing a user effectively sees. I want a moment with 21 comments so that a first page of 20 leaves exactly one comment for the second page. That makes it obvious if the next page is skipped, fetched twice, or re-fetches the first page.

To seed the data, I add the moment directly to ServerState's "moments" list. The 21 comments go through an ApiPeer logged in as Bob, calling moment/post-comment, so they pass through the real server path and get real comment ids. A different user then logs in and opens the screen. After idling I assert 20 items. I trigger load-more the way a finger does rather than calling the adapter or refresh layout directly, because the point is that the gesture actually reaches the loader. First I scroll the recycler to its last item, then I dispatch a down, a series of upward moves and an up on srl. One risk is that the views have no size under the test runtime. The existing laidOut helper probably handles that, but it still needs a look.

The test should pin down two things. The data size must become 21, and the distinct count of getCommentId must also be 21. The second check catches the case where a second request appends overlapping or duplicate pages, which a size check alone could miss. I assert on the same data list reference, which assumes the adapter appends to the list rather than replacing it. If it replaces the list, the assertion needs to re-read getData.